The share archive writer no longer lines up with the rest of the sharing code. The exporter now hands it the secret as a `PackageParser`, which is a sealed interface limited to `ShareKeySecret` and `ShareUrlSecret`. The writer still expects the older secret type and still calls codec, cipher and blob helpers by names and shapes that have since changed. The writer needs to accept what the exporter passes and use the current codec, serializer and cipher entry points. The archive it produces must stay the same: header, catalog, thumbnails and payloads.

Today `ShareArchiveWriter` takes `secret: ShareSecret` and builds the archive header with a `when` over `ShareKeySecret` and `ShareUrlSecret`. A key secret gives version 1 with fresh `KeyDerivation.createParams(6)` and no share id or mode. A URL secret gives version 2 with no key params, the secret's `shareId`, and mode "qr". It then serializes the header and a `SharedCatalog` through `SharePackageCodec.json`. It decrypts each thumbnail from the blob store, keeping a failure as null so it is written as size 0, and streams the encrypted items.

The need comes from the exporter. `ShareExporter.export` now takes `secret: PackageParser`, so the writer's constructor has to take the same type or the call will not compile. `PackageParser` is now declared sealed and permits exactly the two secret classes. That is what lets the header `when`, which is used as an expression and has no else branch, stay exhaustive. I prefer taking the sealed interface over adding an else branch or a cast. With the sealed type, a third secret kind would have to be handled here explicitly instead of falling through silently.

The rest follows the current APIs. The magic prefix comes from the codec's current constant, `SharePackageCodec.magicAisafe`. Serialization goes through the json object's `b` method with `Companion.serializer()`; the name `b` is unclear, but it is the encode entry point now in use. Thumbnails go through `session.cipher.decryptFile`, and `toBlobBytes` is called as a plain function on the id rather than as an extension. The mapped list of `SharedItem`s is wrapped in an `ArrayList`, probably because the `SharedCatalog` constructor now wants that concrete type. Those signatures in the codec, cipher and blob helpers still need a look to confirm.

The risk lies in positional arguments. `SharePackageHeader` is now built positionally in the order version, key params, `createdAt`, mode, share id. Mode and share id are both nullable strings, so swapping them would compile and silently write a wrong header. `SharedItem` has the same problem: name, mime type, type code, size, encrypted thumb size, width, height, duration, date taken. Several of these are numeric, and a misordering would not be caught by the compiler. I will check each order against the constructors.

A test should write an archive for each secret kind and read it back. It should assert that the magic prefix is present. For a key secret it should check version 1 with key params and null share id and mode. For a URL secret it should check version 2, mode "qr" and the matching share id. The catalog should round-trip with every field in its right slot. A thumbnail that fails to decrypt should show up with encrypted size 0.